On the GPS map settings screen, picking the second date format (dd.MM.yyyy) does nothing useful: its button does not light up, the choice is not saved when the screen closes, and the map keeps its old date pattern. Choosing a format there should take effect everywhere.

Right now case 3 for GlSettingsActivity in MultiActionClickListener sets selectedUnit = 1 on the GlSettings singleton and calls updateViews. The rest of the screen does not use GlSettings. The activity's refreshSelection reads the buttons' state from gpsmap.GpsSettings, its pause handler saves gpsmap.GpsSettings to the "GPSLocations" preferences, and GpsMapFragment builds its patterns from UnitSettings on resume. So this write never reaches anything the user sees or anything that gets stored. The sibling handlers (date format 0, time format 0/1, metric on/off) have the same split across GlSettings and the old GpsSettings classes. I am pointing them all at GpsMapSettings and refreshSelection so there is only one source of truth. I am not adding a sync step between the singletons, because that would keep the duplicate state alive.

Since RefreshClickListener sets dateFormatType = 0, this handler sets dateFormatType = 1. The showAd call stays. Values other than 0 or 1 leave both date buttons unselected, and that is fine. A test should click this button and then check three things: dateFormatType is 1, dateFormat2Button is selected and dateFormat1Button is not, and after pause the stored "dateFormatType" is 1. GpsMapFragment should then apply dd.MM.yyyy on its next resume.